Several integration test classes each carry their own copies of small JDBC helpers. One runs a statement against the test database and one reads back a single value. They open a connection with `DriverManager` using the test server's DB URL and the `root` user. The copies have drifted apart: some call `execute`, others `executeUpdate`. Every test file also repeats the same `java.sql` imports. I want the printers test, and the other tests like it, to use one shared way of seeding and querying the database provided by the test server. Fixing or changing database access should then happen in one place, and the tests keep checking the same things.

Right now this printers test defines two private static helpers at the bottom of the class. `sql` binds the varargs with `setObject` and calls `execute`. `value` runs a query and returns `rs.getObject(1)` from the first row, or null. Both open a fresh connection to `TestServer.DB_URL` as `root` with an empty password. The class pulls in `Connection`, `DriverManager`, `PreparedStatement` and `ResultSet` only to support them. The same pair appears almost word for word in other test classes such as the cash-documents, AR-module and other-modules tests. Apart from some being package-private, the only difference is that the cash one uses `executeUpdate`. That duplication is the problem. Every test that needs seed rows repeats the connection details, and there is no single place to adjust them.

The fix is to move database access into `TestServer`, which already provides `signedIn`, `get`, `post`, `session` and `DB_URL`, so it is the natural owner. I plan static `update(String, Object...)` for writes and `value(String, Object...)` for single-value reads, imported statically so call sites stay short. I could have kept one local helper per class that delegates to the shared one. That would leave the noise in place and gain nothing, so every `sql(...)` call becomes `update(...)` directly. This covers the `dept` seed in `signIn`, the `scmbank`, `supinfo`, `cusinfo`, `ARAPamount` and `TodayTotal` inserts, and the `APDeptB` and `t_charge_reimbursed_b` updates.

The shared `value` returns a `String`, not an `Object`, so existing assertions that compare strings read naturally. That affects the `PrintTimes_` check. Today it casts the result to `Number` and calls `intValue()`. Now it has to use `Integer.parseInt` on the returned text and still compare to 1. The other-modules test's `Used_` check needs the same treatment. Its `AccountName_` comparison already compares strings and stays as is. Some callers really do want the raw JDBC object. The cash test's `number` helper casts to `Number`, and its `Code_` and `TBNo_` lookups cast to `String`. For those I add `object(...)`, which returns what `getObject(1)` gives, and those callers switch to it.

There are edge cases to handle. For no row, `value` probably should return null, matching the old behaviour. `Integer.parseInt(null)` would then throw rather than fail an assertion cleanly, but for `PrintTimes_` after a print the row must exist, so that is acceptable. Numeric columns stored as decimals could stringify with a fraction, for example "1.00", which `parseInt` rejects. `PrintTimes_` and `Used_` are probably integer columns, but I should confirm before relying on it. `update` should behave well for both the `insert ... select ... where not exists` forms and plain updates. Using `executeUpdate` or `execute` both work for these statements.

Beyond this file, `TestServer` itself gains `update`, `value` and `object`. The other test classes drop their private helpers and the `java.sql` imports in the same way. Some classes declared theirs package-private (`static void sql` without `private`), so I need to check that nothing else in those packages calls them before deleting. Any remaining callers elsewhere also need a look.

No new tests are needed. The existing ones are the check. The expense, reimbursement, payables, receivables and daily-turnover print tests must still seed their rows and find their markers (Q1 to Q6) in the PDF text. The expense test must still see `PrintTimes_` equal to 1 after printing. If the shared helpers connected differently or dropped parameters, those assertions would fail, which pins the behaviour down well enough.